The API-level guards in SdkUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. Readers have to remember which Android release each number means, and lint tooling does not readily recognise them as version checks. The checks should say which release they gate on, with no change in behaviour.

wakeMouse and closeMouse both return false early when SDK_INT is below 16, because the input service they reach through InputManager only exists from that level. getInputType swaps the device name for getDescriptor() when SDK_INT is 17 or higher. The logic is right, but the raw integers hide intent. The named constants Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 equal 16 and 17, so swapping them in keeps every comparison identical. That includes the strict less-than in the two early returns and the greater-or-equal in getInputType.

I considered a shared helper like isAtLeastJellyBean(), but it would hide the check from lint's SDK_INT pattern matching and add indirection for only three call sites. I'll leave the odd double spaces before the operands alone to keep the edit minimal. Only this file changes, so similar literal checks elsewhere probably still need a look. A test mocking SDK_INT at 15, 16 and 17 should confirm the early false returns and the descriptor switch happen at the same boundaries as before.